The OBD parser mishandles two real adapter replies. A status text such as "UNABLE TO CONNECT" is not rejected as an invalid reading. Hybrid trouble codes whose second digit is hex, like P0A80, come out wrong. Both need to parse correctly, and the parser tests should cover them.

In OBDParser, parseResponse rejects a reply only when the cleaned text contains "NODATA", "ERROR" or "?", or when it is empty. Any other status text an ELM327 adapter sends, such as "UNABLE TO CONNECT", gets through and is read as hex bytes. Rather than adding each message to the substring list, I'll reject any cleaned reply that holds a character outside 0–9 and A–F. That covers every text status at once. The "?" check becomes redundant, but it does no harm. In the DTC decoder, digit2 is firstByte and 0x0F interpolated as a decimal Int, so 0x0A prints as "10" and yields a five-digit mess. Formatting it as uppercase hex fixes the letters and leaves 0–9 as they were.

The parser tests should check that "UNABLE TO CONNECT" on 010C returns null and that "43 0A 80" decodes to exactly "P0A80". The existing DTC cases should still pass unchanged.